Two DAOs each carry their own hand-written loops that turn the stored requeststate and responseresult integers back into PostState and SendResult values. The duplicated mapping should live in one shared place so every DAO decodes these columns the same way.

Right now AnxietyDatabase and MenuDataDao each loop over PostState.values() and SendResult.values() inline. They re-read the cursor column on every iteration and call the setter when a code matches. Both classes extend BaseDao, so the natural home for the decoding is two small static helpers there, one keyed on getCode() and one on getValue(). Each returns the matching constant. Callers then read the column once and pass it in. I prefer this over a lookup method on the enums themselves because it keeps the change inside the data layer. Future DAOs reading these columns get the helper for free.

There are two edge cases to check. First, for an unknown code the old loops never called the setter, while the helpers return null and the setter is called with null. That only matches if the field defaults to null, which I should probably confirm. Second, the helpers return the first match, whereas the old loops kept the last one, so codes must be unique. Tests should cover known codes, an unknown code, and each enum value round-tripping.